The Robolectric test classes in the ru.talritec package carry imports they no longer use, such as leftover JUnit assertion helpers and Robolectric utilities. These leftovers cause compiler and IDE warnings and clutter the test sources. The import lists should match what each test actually uses, with no change to test behaviour.

This test class, which runs under RobolectricTestRunner with a landscape 1280x720 qualifier, statically imports assertFalse and imports org.robolectric.util.ReflectionHelpers. As far as I can tell, neither is referenced in the body any more. Earlier assertions or reflective field access were probably dropped without the imports being cleaned up. The other imports, including ShadowDisplayManager, the ActivityController and the remaining assertions, still look used, so I'm keeping them.

I'm removing only the imports that are actually dead instead of reorganising the whole import list, so the change stays small and easy to review. I'm doing the same sweep across the sibling test classes: stray assertNull and assertNotNull imports, TextView, CheckBox, ViewGroup, ShadowToast and CameraCharacteristics. In one of those files ReflectionHelpers is still used, so it stays there.

If I miss a use, compilation will fail, so the build is the check. The test suite should pass unchanged, because no test logic is touched.